The tournament analytics code reports caught exceptions by calling Crashlytics directly, and its log call uses an unclear method named `c` rather than the usual log call. Crash reporting should go through the project's shared Firebase logging helper, as in other helper and analytics classes, so feature code stops depending on Crashlytics directly and reporting stays consistent.

In TournamentAnalytics, the add-player-details branch puts "Tmnt_Value_Change" with either "Add_Player_Details_Yes" or "Add_Player_Details_No" into eventParams. Each put sits in its own try/catch. The catch logs through AppLogger.error, then calls FirebaseCrashlytics.getInstance().c(e.getMessage()) and recordException(e). Some other classes use .log for that first call, so the `c` name is unclear and I don't want to rely on it. Renaming it to .log in place would fix only this spot. Routing both calls through the AnalyticsLogger helper in com.welriza.viya.util.firebase keeps Crashlytics behind one wrapper, and the same swap is going into ErrorMessages, TextHelper, ImageLoader and FirebaseEventLogger.

The FirebaseCrashlytics import becomes the AnalyticsLogger import. FirebaseEvents reaches the helper through AnalyticsLogger.INSTANCE, so it is probably a Kotlin object. I still need to confirm that log and recordException are callable statically from Java, for example through @JvmStatic. e.getMessage() can be null, so I need to check that the helper's log accepts null. The AppLogger line and the event params stay as they are. A test should force the catch path and check three things: the exception reaches recordException, the message is logged, and nothing is rethrown.